The GL renderer behind the video view no longer fits the reworked view. The view's player, renderer, surface textures, listener and lock have been renamed and reorganised, and the tasks that switch and apply clips already use the new names. The renderer still uses the old ones, so it no longer builds.

Two runtime faults come along with it. When playback starts paused, the audio is muted and never comes back once the first frame has been prepared and playback begins. A frame drawn before the surface texture exists dereferences null.

The renderer should use the current view API, draw nothing until a texture exists, and restore sound when paused playback starts.

The renderer is a GLSurfaceView.Renderer that reaches into its view for nearly everything. In onDrawFrame it checks view.playing or view.player.hasPendingFrame(). If the view is paused, it sets pauseRequested, waits for player.isReadyToPlay() and calls player.startPlayback(). It then updates view.surfaceTexture and draws through view.renderer, passing the secondary texture. onSurfaceChanged sizes a viewport, calls updateRenderState and initGl, and then notifies readyListener. onSurfaceCreated looks up media support, sets a fit mode on the viewport, creates the surface texture through the player and hands the player the renderer's surface.

The view those calls target has changed. ApplyClipsTask, SwitchClipTask and ToggleMuteTask already use clipManager, textureRender, mainSurfaceTexture, overlaySurfaceTexture, applyCurrentClip, seekTo and lock. ToggleMuteTask now passes textureRender.getOverlayTextureId() to setCurrentSurface. The listener interface on the player view is now VideoViewListener, with onSurfaceSizeChanged. The renderer has to follow all of this. I'll map player to clipManager, renderer to textureRender, surfaceTexture and secondaryTexture to the main and overlay surface textures, readyListener to viewListener, and updateRenderState to applyCurrentClip.

The viewport calls, initGl and the media-support lookup go away, and textureRender.setSize alone handles resizing. I still need to check that nothing else reads mediaSupported or relies on the fit mode being set here. Surface texture creation moves into the view's initSurfaceTexture, which probably assigns mainSurfaceTexture itself. I also mark the view's source as active when the surface is created. That flag is probably read elsewhere, so that use needs a look.

The behaviour fix sits in the paused branch of onDrawFrame. onSurfaceCreated mutes the clip manager when the view starts paused. Nothing in the draw path ever unmutes it, so the sound held back during first-frame preparation never returns. The natural place to unmute is the moment the renderer leaves the paused state: once clipManager.isReady() is true, call setMuted(false) and then refreshPlayback(). I could unmute in PlayerStartTask instead, but that task is only posted when autoPlay is on and a listener exists. The paused-to-playing flip only ever happens here, so this is the reliable spot.

I'm also dropping pauseRequested. I need to confirm nothing still reads it. The old null check on player after it had already been dereferenced was meaningless, so it goes too.

For robustness, onDrawFrame now returns immediately while mainSurfaceTexture is null. That covers a frame requested before onSurfaceCreated finishes, or after the texture has been torn down. SwitchClipTask already guards this way. The overlay texture stays optional, so drawFrame is handed it even when it is null, and updateTexImage is called on it only when it exists. In onSurfaceCreated, the overlay is refreshed from the clip manager only if one was already present, as before.

Tests should pin down a few things. Starting paused mutes audio. Drawing while the clip manager is not ready keeps the view paused and muted. The first draw after it becomes ready unmutes, refreshes playback and flips the view to playing exactly once. A draw with no main surface texture does nothing and does not throw. A surface size change sizes the texture renderer, applies the current clip, and posts the size task only when a view listener is set. A surface creation with autoPlay posts the start task only when a listener is set.